Within a transactional pool, loading a record stores the wrong object in the pool's record memory, and it stores keys that were never found. A later miss for that key then looks like a hit. Users also need a way to turn off the pool's remembering of loaded records and of select results, so that reads go to the database. Loading should also work for a table that has no foreign keys.

Today `load` treats any `TransactionalDBConnectPool` as transactional and looks up the record memory. On a miss it runs the query, and whenever `recordFound == null` it puts `classRecord.getStruttura()` under `pKey`. It does this whether or not a row came back. So a key with no row gets remembered, and what gets stored is a structure object rather than the record that was just filled. I'll store `this`, and only when `eseguito` is true. A missing key is then looked up again on every load. A test should load an absent id twice and get false both times.

For the switch, the check also requires `hasTableRecordMemory()` on the pool. The select path in `SQLTransactionManager` needs the matching `hasQueryMemory()` check. A test should turn both off, change the data, and see the fresh values come back. Separately, `getReferenceFields()` can probably return null for a table with no foreign keys, so the reference lookup loop has to stop before it calls `.get` on null.